The class that hands out shared UI shapes is named ThemeColors, and its members are named primaryColors, secondaryColors, tertiaryColors and defaultColors, yet they return the card, pill and control shapes and a circle. Callers pass shapes that look like colour values, which misleads readers. Shape lookups should be named for what they return.

In the Stat card of this file, the background shape is a SmoothCornerShape when appTheme().style.corners is "continuous". Otherwise it calls primaryColors(), imported from ThemeColors. That method returns AppShapes.INSTANCE.getCard(), so the fallback is the card shape, but the name makes it read like a colour. The cause is the class itself: it holds only Shape members but uses colour-style names. I'll rename the class to ThemeShapes and its members to card, pill, control and circle. The bodies stay the same and read AppShapes on every call, so behaviour should not change. Renaming fixes the confusion at its source, where aliasing the import per file would only hide it.

Here I'll import ThemeShapes and call ThemeShapes.card() in the non-continuous branch. The continuous branch stays as it is. Every other caller has to move too: the tab card content, the snackbar and the screen lambda, the group menus that use the circle, and the aliased imports for cardShape and chipShape. A test should check that the non-continuous Stat shape is still the AppShapes card shape.